Several screen tests simulate a pull-to-refresh by copying the same three lines: set refreshing, reach into the private listener by reflection, call onRefresh. Some tests even borrow a helper from another screen's test class. I want one shared way to pull a screen's list, so this private-field hack lives in a single place.

Right now ExtraMarksTest finds R.id.refresher on the activity, calls setRefreshing(true), and then fetches the private "mListener" field of SwipeRefreshLayout through ReflectionHelpers to call onRefresh. HomeTest and SocialMediaTest repeat the same steps inline. RestaurantWeekTest has its own package-private pull, HomeFeedTest has a public refresh, and PromotionsTest calls HomeFeedTest.refresh. If the library renames that field, every copy breaks. The account Screens class already holds shared test support, so I am putting a public static pull(Activity) there. It returns the SwipeRefreshLayout so callers can still wait on isRefreshing().

I am not promoting HomeFeedTest.refresh, because it returns void and sits in one screen's test class. Tests outside the account package need a static import of Screens.pull. Their ReflectionHelpers and, where it is now unused, SwipeRefreshLayout imports go away. ExtraMarksTest probably already imports the Screens helpers, since it uses open and text, but that needs a check. In SocialMediaTest the refresher local has to be declared where the pull happens. The tests should keep asserting that refreshing ends and the error message shows.